Three scan managers (beacon, custom and generic) each decide for themselves, with their own near-identical loop, whether a scan of their kind is still subscribed before they unregister their broadcast receiver. The loops read the shared subscriber list without any locking. I want one consistent check that holds up while other threads add or remove subscribers, so a receiver is neither dropped while a scan of that kind still runs nor kept once none remain.

Today, after removeFromSubScribers, each manager walks getScanSubscribers() with an instanceof test for its own subscriber class. It does this outside any synchronization. If another scan adds or removes itself at the same moment, the loop can throw a ConcurrentModificationException or return a stale answer. A stale answer either unregisters a receiver another scan of that kind still needs, or leaves one registered. The generic copy also guards against a null list, but the beacon and custom copies do not.

I'll put a single hasSubscribers(Class<?>) on ScanSubscribers. It owns subscribersArrayList and can iterate it under synchronized on that same list, which is probably the object getScanSubscribers() hands out. I still need to check that the add and remove paths lock on it too. Adding synchronized blocks in each manager would mean exposing the lock and keeping three copies in step. Class.isInstance keeps the old instanceof behaviour for subclasses. The call drops the null-list guard, so I should confirm subscribersArrayList is never null. Tests should pin down three cases: the receiver stays while a same-kind subscriber remains, it is unregistered when only other kinds remain, and concurrent add and remove during the check does not throw.